View visibility is set with bare integers throughout the UI code. AccountListFragment, for example, passes 0 and 8 to setVisibility on the empty-state layout, the account recycler view, the search filter view and its bottom border. Readers have to remember that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. I want every visibility call to say what it means by name, with no change in behaviour, so the code is easier to read and review and mix-ups like 4 versus 8 are harder to make.

In AccountListFragment the load path shows or hides views with literal integers. When there is no data, it clears the LinearLayout that holds the no-data view, sets it to 0 and sets accountRecyclerView to 8. Then it adds a NoDataViews view whose message depends on whether search or the firm filter is active. When there is data, it sets the recycler to 0, builds the list args, populates the list, hides the layout with 8 and requests focus on the recycler. The filter setup starts with searchFilterView at 8 and its listener detached. If searchVisible or firmFilterEnabled is true, it sets the view to 0, attaches the listener, and shows bottomBorder with 0. The logic is fine. The only problem is that the numbers mean nothing unless you already know Android's constants, which is why an explanatory comment sits above them.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. These are compile-time constants with those same values, so the bytecode behaviour is identical. I considered adding local helper methods like show() and hide(). I decided against it: the framework constants are the standard idiom, and helpers would add indirection for no gain. The existing comment about 0 and 8 becomes redundant, and I can leave it or tidy it later.

The same pattern appears in many other classes, so I'll sweep them all at once for consistency. That includes ternaries such as "flag ? 0 : 8" and comparisons like getVisibility() == 0. I need to map each value correctly: 4 must become View.INVISIBLE, as in PrefilledEmailRow's setDeleteIconInvisible, not GONE. In Kotlin files the constants work the same way. Each file needs android.view.View imported. AccountListFragment probably already imports it, but I still need to check that, and the same for every other touched file, or the build fails. I must also be careful to replace only arguments to setVisibility and visibility comparisons, not unrelated integer literals such as the message id i or the resource ids.

Since behaviour does not change, no new test logic is needed. What a check should confirm is that both states of each screen still appear. For the account list, an empty result should show the no-data layout and hide the recycler. A non-empty result should do the reverse. The search bar should appear only when search is visible or the firm filter is enabled.